When a store has exactly one entry in its mapping list, the search history page builds no store parameters from that mapping. Stores with a single mapping then get no category or search scope. Any store with at least one mapping should contribute its mapped stores.

In the code that builds the list of CategoryStoresParam, the first branch adds a single param for currentStore's venderId and storeId. The else-if branch loops over storeMappingList and adds one param per entry, using each entry's venderId and slaveShopId. That branch only runs when the list size is greater than 1. A store with exactly one mapping fails this check, so its slave shop is never added and params can end up without it. The fix is to lower the threshold to greater than 0. The loop already handles any count, so nothing else in it needs to change.

I'm keeping the existing null check, and an empty list still skips the branch. I should check whether the first branch's condition already catches some one-mapping stores, which would change what the new behavior affects. A test should cover a store with a single mapping entry and assert that exactly one param is built with that entry's venderId and slaveShopId. It should also confirm that multi-entry and empty lists behave as before.